The story worker produces memories but no place, day or month stories beside them: after one round, the parallel story processor declines every later story type. It should keep accepting types after a normal round and stop only once the detector model has failed.

After each round, the parallel processor copies PictureStoryManager.inProgress into `finished`. `canProcess` checks `finished` before anything else, even before delegating to `mList[0]` in single mode. So whenever `inProgress` is true at the end of a round, which probably happens in an ordinary worker run, every later type is refused. That would explain why only the memories show up. The comment describes the opposite condition from what the code does, so it cannot be trusted either. Inverting `inProgress` would match that comment, but it would still tie the stop to progress rather than to the real reason to give up, which is the detector failing.

As I read the manager, `PictureStoryManager.running` is the flag DetectProcessor sets when the model fails. I want `finished` to mirror that flag, and both comments should be rewritten to say so. I still need to confirm that `running` has no other writer that could make it true after a healthy round. The place to pin this down is the worker test. It inserts pictures with cities and dates, sets detect status 5 and an incremental detected count of 200, queues the scheduler, and waits for the work to finish. It should then check that place stories exist alongside the memories.